Our view models and a few shared repositories hold their observable results in a type called m0_2 and publish through a method called p. The names are unclear, and readers cannot tell from them that these fields are standard LiveData holders or how values are delivered. The fields should use the standard AndroidX MutableLiveData type and its named setter, so the code reads plainly and works with normal lifecycle tooling. Observers must see exactly the values they see today.

In BirthdayVerifyViewModel, fetchStatus and the verify call each publish into a public m0_2 field, fetchResult or verifyResult. On success the callback builds a VerifyResult from the result int (default -1), getBizCode() and a message. On failure it publishes null, and the comments say null is how failure differs from a result of -1. The same pattern appears in WithdrawalPinInfoViewModel, PayoutBaselineViewModel, StakeLayoutViewModel, Ticker and DownloadManagerRepository. The unclear holder type is the only problem. The logic is fine.

I'm switching each field to androidx.lifecycle.MutableLiveData and each p(...) call to setValue(...). I'm keeping the exact values, including the explicit nulls and the false-flagged error objects, so observers see no change in meaning. The real choice is setValue or postValue. setValue delivers synchronously but must run on the main thread. The request callbacks probably run on the main thread, but I still need to confirm that for each callback wrapper. Ticker.postTick and DownloadManagerRepository.onDownloadCompleted need the most care, because their callers may be on background threads. If any caller is, postValue is needed there instead. Other files that import m0_2 also have to move over, or the build breaks.

A test should use InstantTaskExecutorRule and check a few things. A successful fetch should set fetchResult to a VerifyResult with the parsed result. A failure should set it to null, not to a result of -1. verifyResult should behave the same way. A similar check on PayoutBaselineViewModel should confirm that errors still yield a baseline built with false.